In the dynamic feed list, a video post's thumbnail sometimes appears on the wrong row after scrolling. A slow frame load that finishes after its row has been recycled still sets its image and shows the play button on whatever post now occupies that row. Each row should only ever show the video frame and play button for its own post, even during fast scrolling.

Right now the bind code in DynamicAdapterKt hides the video group and then starts a GlideApp request that grabs a frame at 1000000 microseconds into an anonymous CustomTarget. When the frame arrives, onResourceReady looks up group_video_l and iv_video through holder.itemView and makes the group visible with the drawable. Nothing ties that target to the bind that started it. If the holder gets rebound to another post before the frame lands, the old callback still writes into the same itemView. That is exactly the stale-frame bug the existing comment warns about. The fix is to remember the request's target on the itemView, keyed by R.id.iv_video, and clear it through GlideApp.with(context).clear on every bind, just before the postUrlList check.

I want the clear to run for every rebind, including image posts and rows with an empty postUrlList, because any of them can reuse a holder whose earlier video load is still in flight. Clearing a cancelled request only calls onLoadCleared, which stays empty, so nothing gets wiped that the new bind didn't set. I'm keeping the CustomTarget instead of loading straight into the ImageView because the group's visibility has to be driven from the callback. The safe cast with as? covers rows that never stored a tag. A test should bind a video row, rebind the holder to another post before the load finishes, and check that no frame or play button shows up.